Opening the trim dialog for a track in the audio mixer freezes the screen, because the track's waveform is extracted on the main thread before the dialog appears. On longer files this is a visible stall and can risk an "app not responding" prompt. The screen should stay responsive, show a loading indicator while the waveform is prepared, and then open the dialog. If the user leaves before it finishes, no dialog should appear. Separately, a mix render that finishes after the screen has closed leaves its output file behind in app storage, and that file should be removed.

The trim handler for a mix track builds the clip and fills in its trim range and volume. It then calls AudioEngine.extractWaveform(mt.getFilePath(), 500) inline on the UI thread, and only afterwards constructs MultiTrackTrimDialog and shows it. Decoding a whole file to get waveform data is slow work, and here it happens on the main thread. I'll move just the extraction onto the existing executor. Before queuing it I'll show the loading indicator with status_loading, and once the data is ready I'll post back through mainHandler to hide it and build the dialog. The trim callback doesn't change: the under-100 ms rejection still happens before recordEditState, and the snapshot is still taken before the setters run, so undo behaviour stays the same.

The clip is written on the worker thread and read on the main thread after the post, and the handler post gives the ordering I need. The main risk is that the activity may close while extraction runs. So after hideLoading I'll check isUiAlive and bail out before creating the dialog, since a dialog needs a live window. I should confirm that hideLoading tolerates being called after teardown, because it runs before that check. Another approach would be to open the dialog right away and let it load the waveform itself. That would mean changing the dialog, which currently takes a clip that already has its waveform, so I'll keep the dialog's contract as it is.

The render success path already returns early when the UI is gone, but it leaves the rendered output sitting on disk. In that branch I'll delete outPath before returning. This matches the cleanup being added to the other activities that import or produce temp audio. A test should check that opening the trim dialog does not block the main thread, that the dialog shows real waveform data, that destroying the activity mid-extraction shows no dialog, and that a render completing after destroy leaves no output file.